The Community screen class is hard to follow. Its frame dispatches on numeric ModuleMethod selectors with nothing saying which range does what. I want a short explanation of how those selector numbers map to behaviour, so future edits don't break dispatch by accident.

The Community class extends Form and builds a long run of ModuleMethod objects in its constructor. Each one gets a numeric selector: lambda$Fn1 is 17, $define is 18, lambda$Fn2 is 19, lambda$Fn3 is 20, and so on. The frame uses those numbers to pick which body to run, so anyone reading the constructor has no idea what selector 20 or 41 actually does without tracing the frame's switch by hand. The naming makes it worse. lambda$Fn3 at selector 20 does not map to a same-numbered lambda body, and per the frame it runs lambda5 (g$PAGE_SIZE) while 21 runs lambda4 (g$RULES).

I'll add a class-level comment summarising the layout. Selectors 19–48 are global thunks and the showPage procedure (37–39). Selector 41 is the generic card click, 49 is the form properties, and after that each component gets a REPL/non-REPL property-thunk pair. I'll also put a one-line note at the spot where the numbering and the lambda names cross.

I'm documenting rather than renaming or renumbering, because the numbers must stay in step with the frame's dispatch, and moving them risks silent misrouting. This is comment-only, so behaviour doesn't change. I should still re-check the frame's cases so the stated ranges are accurate.